In the material association screen, starting a new search (for example, typing a code and pressing Enter) while a previous search is still loading fills the grid with a mix of rows from both searches. The hidden list of material ids that saving relies on can then disagree with what the user sees. After a new search, the grid and that id list should contain only the results of the latest search, and the two should stay in step.

Today the search runs in a background thread held in threadGrid. For each material not yet associated with the warehouse, it calls eddyModel.addRow, fills in the masked code, name and unit, and appends the raw id to vectorGrid, all from that background thread. At the end it calls fireTableDataChanged, also off the event thread. If the user starts another search, the older thread keeps adding rows and ids. Those land in the same model and vector as the new search's results, so the grid shows rows from both searches and saveRecord may pick up stale ids. Swing model changes made off the event thread are also unsafe in their own right.

My fix is to read the three column values into locals inside the loop and post the row creation and the vectorGrid append together through SwingUtilities.invokeLater. The posted task adds the row only when threadGrid is still this thread. Doing the check on the event thread, at the moment the row is added, is what lets a superseded search's pending updates simply drop out. Checking the guard only in the loop would still let already-queued updates through. Adding the row and the id in one task keeps the grid and vectorGrid aligned. The final fireTableDataChanged also moves to invokeLater, so it is queued after the row tasks from that thread. I should probably check that starting a search clears the model and vectorGrid on the event thread, or stale rows could survive from before.

The test should pick a group, then start a code search before the first one finishes. After waiting for the earlier thread and the grid, it should assert one row showing "992.1234" and a vectorGrid of exactly [9921234].